Every test class that drives the admin webapp has to start and stop its Jetty server by hand, with a static field and its own @BeforeClass and @AfterClass methods. That is the same boilerplate in each class, and it is easy to forget the stop. Tests should be able to declare the server once per class and have its start and stop handled for them.

Today AdminServer starts Jetty in its constructor. It builds a WebAppContext on src/main/webapp at /admin, applies the stubs override descriptor and installs a CookieManager. It offers a public stop(). ConnectorsTest and RoleTest each keep a static admin field, construct it in a @BeforeClass method and call stop() in an @AfterClass method. JUnit already has a lifecycle hook for this. If AdminServer extends ExternalResource, the constructor's work moves into before(), and teardown goes into after(). A test then declares one public static final field with @ClassRule. I prefer this to a shared base class with @BeforeClass, because a rule composes and does not use up a test's single superclass.

One catch is that ExternalResource.after() declares no checked exception, while Server.stop() throws Exception. So I wrap any failure in an IllegalStateException rather than swallow it. The field is now constructed before the server runs, which is fine because the Server object itself is still built at field initialisation on port 0. ConnectorsTest and RoleTest have to switch to the rule, and any other callers of the removed constructor behaviour or of stop() probably need a look.